In BackgroundManagerService, two conditions are first assigned to one-off boolean locals and then tested on the next line: the negative-timestamp skip in the package loop, and the check in getIdleTimeLimit. This makes simple logic harder to read. The checks should be written inline, with behaviour left exactly as it is.

In the loop over package entries, each lastTime is stored in a local called useful, set to lastTime >= 0, and then `!useful` decides whether to skip the entry. That double negation is easy to misread. I want the condition to state the skip case directly, so I'll write it as lastTime < 0. For a long, that is the exact complement of >= 0, including zero, so an entry with lastTime of zero is still processed. getIdleTimeLimit does the same thing with a local called timeout. There I can test freeMem <= threshold / 2 directly. The integer division and the <= bound stay unchanged, so it still returns 1 at or below half the threshold and 0 above it.

This is a refactor, and nothing else needs to change. A test should check that a lastTime of 0 is kept while a negative one is skipped. It should also check that getIdleTimeLimit returns 1 when freeMem is exactly threshold / 2 and 0 when it is one above.